Several helpers in the date utility class return wrong results or crash. getSecond(String) returns the hour instead of the second. isToday(day, format) ignores the format it is given. daysBetween counts partial days because only the first date is reduced to its day. Style detection throws a NullPointerException when no known style matches, and reformatDate with a null old style fails for the same reason. Each helper should do what its name and parameters say, and unrecognised input should not crash.

The string overload of getSecond parses the date and then calls getHour on it. Its Javadoc says "小时" (hour) as well, so both the call and the comment are copy-paste slips; it should delegate to getSecond(Date). isToday(String day, String format) parses with DateStyle.YYYY_MM_DD_EN and never uses format, so any other layout misparses. I will parse with the caller's pattern, probably through the existing pattern-based parse, parseDateWithPattern, though its handling of a bad pattern still needs a look. daysBetween runs smdate through formatDate/parseDate to drop the time of day, but subtracts the raw bdate. A later time on bdate can therefore push the result past a whole day. Both dates need the same normalisation.

The style-detection method, which from its caller is probably detectStyle, ends with resolveDate(matchDates).getTime(). resolveDate probably returns null when nothing matched, and that is where the NPE comes from. I will keep the result in a local and return null in that case. Returning null, not throwing, fits how the map lookup already behaves for a missing key.

reformatDate(String, DateStyle, DateStyle) with a null old style dereferences detectStyle(strDate). That crashes on exactly the inputs detection cannot handle. Rather than adding a null check on the detected style, I will pass a null pattern, cast to String so the right overload is chosen, to reformatDate(String, String, String). This assumes that overload falls back to its own parsing when the old pattern is null, and I need to confirm that. Tests should cover: getSecond on a value whose hour and second differ; isToday with a non-default format; daysBetween for same-day dates with different times, expecting 0; and detection and reformatDate on an unparseable string, expecting no exception.